The cart screen's interaction callbacks are named for what they once did, not what they do. "Show progress" actually starts the payment, "set loading" actually fetches the cart again, and the plan callback is named after a snippet type rather than the act of choosing a plan. The fragment, action listener and payment observer are also moving to rely on the view model for pay-click and promo tracking, order and proceed failure analytics, a plain cart refresh, and remembering the last payment status. I want names that say what happens, and the view model to offer everything its callers now need.

Today `CyraTixInteraction` declares `showProgress()`, `setLoading(loading: Boolean)` and `showLanroMex(planView, planData)`. In `CyraTixViewActions`, `showProgress` calls `CyraTixFragment.startPayment`, `setLoading(show)` calls `fetchCart(show)`, and `showLanroMex` rebuilds the list around the selected plan and scrolls it into view. None of these names matches its effect, and anyone reading a call to `showProgress` would not guess that an order is placed.

The callers are moving to a new shape. The action listener calls `viewModel.interaction.placeOrder()` and `viewModel.trackPayClicked(trackingDataProvider, paymentMethodType)`. The payment observer calls `viewModel.interaction.showMessage` and `openThankYouPage`. So the view model has to offer these members for the callers to line up. I rename the three interface methods to `placeOrder()`, `refreshCart(initial: Boolean)` and `onPlanSelected(...)`, with short doc comments, and `CyraTixViewActions` overrides follow the same names. I considered keeping the old names and adding aliases, but that would leave two ways to say the same thing, one of them misleading, so I rename outright.

I also put the tracking helpers in the view model rather than in each listener, so event names stay in one place. `trackPayClicked` takes a nullable `TrackingHolder` and sends "pay_click" with `var1` set to the payment method type only when a holder exists. `fireTrackApplyPromoEvent` sends "tap" with the promo code as `var1`. `fireTrackRemovePromoEvent` sends a bare "tap". For analytics I add `trackPlaceOrderFailure`, which carries plan id, amount, the nullable mrp and the message, and `trackProceedFailure`, which carries only a reason. Both are built like the existing plan event. A parameterless `refreshCart()` on the view model forwards to `interaction.refreshCart(true)`, so a plain refresh shows the full-page loader as on first load. A caller that wants the quieter refresh has to go through the interaction with `false`.

To remember what the server last said about a payment, I add `lastPaymentStatus` of type `GoldPaymentStatusData?`, which starts null. It has a private setter and is written only through `setPaymentStatusData`, so every write goes through one method. That needs the `GoldPaymentStatusData` import.

Edge cases are mostly about nulls and reused event names. A missing tracking holder must drop the pay-click event quietly rather than fail. Apply and remove promo both use "tap", so they differ only by the presence of `var1`. The form closure's comment says blank input still tracks the apply event, so the helper must not guard against empty codes. The mrp may be null in the failure event. The interface name `refreshCart(Boolean)` and the view model's `refreshCart()` share a name but differ in arity, which is fine in Kotlin, though I will keep them clearly separate when reading calls. Other implementers of `CyraTixInteraction`, if any, probably need the same renames, and I still need to check every call site of the old names and of `viewInteraction`.

A test should pin down these points. `placeOrder` reaches `startPayment`, and `refreshCart(initial)` passes `initial` straight to `fetchCart`. The view model's `refreshCart()` always asks for `true`. `trackPayClicked` sends nothing with a null holder, and otherwise sends "pay_click" with the method type. The two promo events use "tap" with and without `var1`. `lastPaymentStatus` is null at first and holds the last value passed to `setPaymentStatusData`.